While recording a hand in WelroBex, the board-dealing step accepts any typed card, including one already in play such as the hero's own As. This can produce an impossible hand with duplicate cards. Dealing the board should refuse a card that is already taken. The board should stay at the deal step until free cards are given, and play should continue only after that.

In the recording flow, once preflop is over (three folds, a call, a fold and a check in the test's sequence), the screen offers a button to deal the board. The flop cards are typed into the text fields. Today that step takes whatever is typed, even a card the hero already holds. The fix belongs in whatever validates the board before committing it. The cards already in play are the hero's hole cards plus any earlier board cards. A taken card should be dropped and not accepted. This matches the refusal of a duplicate hero card in the PokerAI sheet that is changing alongside this. I want the partial result to stay visible: the valid cards (7c 2d) show on the flop line, the deal button remains, and play does not move on.

The test should pin down the whole sequence. I record the hero with As and Kd and play to the flop. Typing As, 7c and 2d leaves "flop · 7c 2d · 5" and the deal button still showing. Typing Ah into the first field and dealing again gives "flop · Ah 7c 2d · 5" and the Check action appears. The pot of 5 should not change across the refused attempt. I will reuse the existing type helper, which fills the text fields in order.